After a subscribe request, the subscribe indicator can be updated in the wrong list. If the user taps a subscribe button in one list and then taps one in the other list before the first response arrives, the wrong row is marked. Each response should update the list its request came from.

Right now `subscribeOnclick` picks the account from the editor list or the other list based on `isEditor`. It then sends `subscribeOA`. Inside `onSuccess`, the code reads the field `isEditor` again. That read happens when the response arrives, not when the request was sent. If the user taps a button in the other list in the meantime, the field has flipped. The callback then looks up the child at `pendentCommentNum` in the wrong container and disables that row's `platform_indicator_state`. That index may not even exist there.

The simplest fix is to copy `isEditor` into a final local, `editor`, at the start of the method and branch on that local inside `onSuccess`. I'm not going to change how `isEditor` itself is set, because other code probably relies on the field. A test should start a subscribe from one list, switch the flag before the callback runs, and check that only the original list's row changes.